The appearance section of the preference screens takes its state from the wrong preference values. Changing the theme appearance (light, dark or follow system), the dark background, the theme or the toolbar theme does not change what the screen shows. It should track exactly those four settings, so that what users pick is what they see.

Right now the composable gets AppPreferences from INSTANCE_HOLDER and collects four flows into state: modeFlow, infoFlow, levelFlow and customFlow. The first of these drives the dark-theme decision. Its value's ordinal picks the branch: 0 forces light, 1 keeps the initial true (dark), and 2 follows the system. The names of these flows are unclear. Nothing in them ties them to the appearance, background, theme or toolbar settings, so the screen can drift from what the user chose. The fix I favour is to collect themeAppearanceFlow, darkBackgroundFlow, themeFlow and toolbarThemeFlow into the same four state slots. That way the ordinal branching and the later logic that reads those slots stay as they are, and I avoid rewriting the branch structure or its groups.

Other work follows from this. The AppPreferences side has to expose these flows, probably backed by the stored settings. The value of the appearance flow is still cast to PremiumStatus before its ordinal is read. I need to check that whatever that flow emits fits that cast, and that its ordinals line up with light, dark and system. A test should fix each appearance value to the dark flag it produces, including the system case. It should also check that changing the background, theme or toolbar preference updates the screen.